The delete sheet for document types decides whether to show its confirm row by calling an opaque helper, c_2.T, that sits in an unrelated image-library package. Nobody can tell what that check means. The row should appear exactly when the device can perform weak biometric authentication, and the code should say so plainly.

In DocsTypesActionSheet, onViewCreated sets secondLayout's visibility from com.bumptech.glide.c_2.T(requireContext()). The name is unclear and lives in a glide package, but every other caller uses it as a biometric availability gate. The settings screens hide biometric rows with it, and PinActivity uses it beside the stored biometric preference. So I read it as "can this device authenticate biometrically". I'll express that directly with BiometricManager.from(requireContext()).canAuthenticate(Authenticators.BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS and add the androidx.biometric import. I'll also reword the comment so it names the real condition.

Other call sites of c_2 (T, j0, L, R) are being replaced in the same pass, so this file should match them, with the same BIOMETRIC_WEAK level everywhere. Any non-success result, whether no hardware, none enrolled, or an update needed, hides the row. The listeners stay as they are. A test should check that secondLayout is visible only when canAuthenticate returns success.